The exam screen's submit and exit confirmation dialogs have no fixed title or body text to show. They need "Nộp bài?", "Thoát bài thi?" and "Bài đang làm sẽ không được lưu." so users know what they are confirming before they submit or leave an exam.

The kl1 object currently holds only the B helper, which forwards to ComposableLambdas.remember. It has no stable composable lambdas for the exam dialogs' static text. DeckScreenContent texts 25, 26 and 27 hold these strings, and the dialogs need them as composable slots. Because the text never changes, I want each one to be a single JVM field created with composableLambdaInstance rather than remembered per call. I give them consecutive keys -1181454432 through -1181454430 and pass false, since they capture nothing that needs tracking.

Writing three separate lambda classes would repeat the same body, so I use one small Function2, DialogText, which holds the string and calls f44.b with defaults. The o71.block wrapper probably adapts it to the lambda shape and still needs a check. The exit dialog's confirm button, ku0 kind 0, is built alongside this. A test should check that each field renders its exact string and that the three keys stay distinct.